The stored-settings code is hard to follow because its names don't match what it holds. The record writer's parameters read like widget or stock-order fields (symbol, exchange, widgetNum, priceCondition), but callers pass the login name, both passwords, a remembered flag, connection type, stream mode and the server and broadcast addresses. The shared constants have the same problem: userName holds the server address and pollInterval holds the socket/HTTP choice. Please rename things to say what they carry, without changing what is saved or how the app behaves.

Today `writeRecord` takes `symbol, exchange, productType, widgetNum, index, savedValues, activationFlag, priceCondition, timeCondition`. When the fourth argument is 0 it writes "widgetNum|index|$|…"; when it is 1 it writes all eight values joined by "|$|". Any other value stores an empty string. It then adds the bytes as a new record if the store is empty, or overwrites record `getNumRecords()`. The login code calls it with the login field, the login and transaction password fields, 1, a saved counter, and then the connection and stream settings plus the two addresses. So the names mislead anyone reading the record format. The same confusion runs through AppConstants: `userName`, `clientId`, `sessionKey`, `pollInterval`, `refreshRate`, `serverUrl`, `errorCode` and `lastMessage` actually hold the server address, the broadcast address, the broadcast URL, the stream mode, the connection type, the connection suffix, a message count and the MIDlet version.

I'll rename rather than restructure. The parameters become `login, loginPassword, transPassword, remembered, index, connectionType, streamMode, serverAddress, broadcastAddress`, and the byte buffer becomes `record`. The string layout, separators, branch conditions and add-or-overwrite logic stay exactly the same, so records already on devices still parse. I also need to update the comment example to match. Renaming the AppConstants fields means touching every reader and writer: the settings screen, the login MIDlet, the server connection, and probably more that still need a look. In the settings screen I can also drop the `StringBuffer(...).toString() != null` guards, because that test can never be false and the guarded code always runs.

A test should check that the saved string for remembered 0 and for remembered 1 is byte-for-byte the same as before. It should also check that any other value still stores an empty string, and that a second write replaces the single record instead of adding a new one.